The shared settings class in the jasmine api package is called Settings2, an unclear name that every caller has to type. Its public name should be plain Settings everywhere, so the framework reads cleanly and callers like the MVP application and the app's activities use a sensible API.

Right now BaseMvpApplication.onCreate imports Settings2 and calls Settings2.getInstance().setEngine(new DefaultOverlayFactory()) before super.onCreate. The ordering matters and has to stay: BaseApplication.onCreate initialises the settings and notifies that the application was created. OverlayManager's constructor then reads the engine and falls back to DefaultOverlayFactory only when none is set. The class itself is just badly named. The "2" suffix has no meaning, and the singleton, its chained setters and the package-private enableDebug all carry the same name.

The fix is a plain rename of the class to Settings in the same package, keeping every method the same. I am not adding a deprecated alias, because this is one project and I can update every caller in one go: BaseApplication, OverlayManager, BaseActivity and MainActivity. For this file that means only the import and the one call change, and the comment about setting the factory before super.onCreate stays. I still need to check for any remaining Settings2 references, including string or reflective ones. A test should confirm that an overlay manager created after BaseMvpApplication starts up gets the engine from Settings.